Several HiSightSession methods have names that say nothing about what they do. The one that destroys a session is called sendDeferredMessages, and the slice-info getter is enterStates. This misleads readers of HiSightManager. The methods should be renamed to match their behaviour, and the callers and comments updated to match, without changing any behaviour.

In HiSightManager, removeSession and release call session.sendDeferredMessages() and explain it in comments. But that method's own doc says it destroys the session, releasing the media manager and quitting the state machine. readAvSyncData calls session.enterStates(type), which just returns mediaManager.getSliceInfo(type) when media is connected and null otherwise. A reader of the manager would guess at message deferral or state transitions, and neither happens. I'll rename these to destroy and getSliceInfo. In the session I'll also rename moveTempStatesToActive to isConnected, since it tests for PlayingState, PausedState or ConnectedState, and exitStatesTo to executeFeatureSet.

The renames are mechanical, so behaviour must stay the same. I'll update the call sites and the comments in removeSession and release to say "destroyed", and I'll update isConnectedOrConnecting and the feature-set comment in the session. Both methods stay package-private, so any other callers in the package probably need a search. Existing tests around session removal, release and readAvSyncData returning null for an unknown pid should pass unchanged once their call names are updated.